When a video frame grab or an image decode fails, MediaItem's thumbnail writers pass a null bitmap to compress. The failure is caught only as a NullPointerException and reported as false. That hides the real cause behind a crash-style exception. Failed generation should be handled as a plain, expected "no thumbnail" result.

Both thumbnail-writing methods in MediaItem first delete any old thumbnail file. They then open a FileOutputStream on thumbnailPath and call bitmap.compress. The bitmap can be null when the frame grab or decode fails. In that case compress throws a NullPointerException, and the surrounding catch turns it into a false return. The existing comment says this outright. So the outcome is already false, but only because an exception happens. The stream is also opened first, which probably leaves an empty file at thumbnailPath, though that depends on what the catch does.

I'll check for null right after the delete and return false before any stream is opened. That keeps the return value the same and leaves no output file, and it makes the intent explicit. I'm applying the same check to the second writer. The adapter's thumbnail tasks handle the same failure in their own way, so that code is a separate concern. A test should feed a null bitmap and assert false and that no file exists at thumbnailPath.